In the friends' projects feed, when the server answers with a missing or zero "morepages", the projects in that response are thrown away, so a short single page or the last page shows nothing. A response with no "notification" object inside "notify_objects" also crashes the parse. Both should still show whatever projects came back.

Right now the callback only inserts projects when `jo.optInt("morepages")` is non-zero. In the branch where `content` exists but there are no more pages, it sets `paginationData.hasMore = false` and stops, so the final or only page never reaches `insertProjects`. The comment even describes this as intended, but it is why the last page goes missing. Separately, the paging branch calls `getJSONObject("notification")` only to check it, and that throws when the key is absent. I'll switch it to `optJSONObject` so it yields null.

For the last-page branch I will keep `hasMore = false` and also pull `scrapbook_ids` with `optJSONObject`/`optJSONArray` in a null-safe chain. This branch is reached just because `content` exists, so the nested objects may be missing, and a hard get would throw there. If the array is absent, nothing is inserted and nothing crashes. I'll update both comments so they match. A test should cover three cases: a response with `morepages` 0 and some ids, which should insert those ids and stop paging; a response with no notification object, which should parse without error; and a content object with no `notify_objects`, which should insert nothing and not throw.